Several activities still build ad requests through the unreadable single-letter AdRequest API, e.g. `new AdRequest.a().a()` in the text-book detail screen. This hides what the code does and breaks the ongoing switch to the readable Google Mobile Ads types used elsewhere. The ad request here should use the standard public AdRequest API.

In TextBookDetailActivity, loadRewardedAd builds its request with `new AdRequest.a().a()` from `e.e.b.b.a.AdRequest` and passes it to `rewardedAd.b(...)` with the load callback. The other ad screens are moving to `com.google.android.gms.ads.AdRequest` and `new AdRequest.Builder().build()`. This file should follow so the request class stays consistent across them. I swap the import and the builder call. The `Builder().build()` pair stands in for `a().a()`, which both the sibling screens and these lines treat as the same operation.

I leave `RewardedAd` and `RewardedAdLoadCallback` under `e.e.b.b.a.z` alone, and `rewardedAd.b` stays as it is, as in the sibling screens. I still need to check that `b` accepts the public `AdRequest` type. Nothing else in this file appears to reference the old `AdRequest`, but I should search for leftover `.a().a()` calls before building. A test should confirm the rewarded ad still reaches the success callback and logs "onRewardedAdLoaded load success".